The map screen has several crash and dead-end paths. On an API 18 device it goes down the `evaluateJavascript` path, which that release does not have. It asks for location updates before confirming the app holds a location permission. It can fail on a null map bean when a location fix or a centering call arrives before that bean exists. Tapping to add a node under a parent that has no nodes yet shows an error toast instead of opening the collection screen. It should also warn the user when one of its data handlers fails.

Three places in the fragment choose how to push JSON into the web map: `onPageFinished`, the first-fix centering inside the location listener, and `location()`. Each gates on `Application.version < 18`, using `loadUrl("javascript:…")` below that and `evaluateJavascript` otherwise. `evaluateJavascript` only exists from KitKat, API 19, so an API 18 device takes the wrong branch. It is also unclear what `Application.version` holds or when it is set. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` in all three places and fix the comment to say 19. That ties the branch to the platform fact itself rather than a cached number.

In `getLocationInfo` the order is backwards. The network and GPS `requestLocationUpdates` calls run first, and only afterwards does the method check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and return if neither is granted. Without permission, those request calls are made anyway and will probably throw. I'll move the existing check up to directly after fetching the `LocationManager`, so a missing permission skips both the requests and the later provider choice. I'm not wrapping the calls in a try/catch because the check already exists and only sits in the wrong place. Moving it keeps the intent: no permission means no requests.

`webMapBean` is created only in `initData`, yet two paths write to it. One is `location()`. The other is the listener's first-fix block, which runs when `isFirst == 0` and latitude is non-zero. A fix arriving before `initData` has run would dereference null. I'll make `location()` return early when the bean is null, and add `webMapBean != null` to the first-fix condition. That second choice has a consequence I accept: `isFirst` stays 0, so the map still centers on a later fix once the bean exists. I'm not creating the bean lazily at these sites because `initData` owns its setup, and a half-built bean could send incomplete JSON to the page.

In the `addBud_bh` handling, `father_bud_bh` comes from `nodeLists.get(0)`. A parent with an empty or null node list throws, lands in the catch and shows "数据异常，请重试！". The flow never reaches the code that starts the collection activity. An empty list is a normal state for a parent with no children yet, so I'll use `CheckUtil.IsEmpty(nodeLists)` to leave `father_bud_bh` null in that case and carry on. `IsEmpty` probably handles null as well, but I still need to confirm that. I also need to check that the code further down and the started activity accept a null parent number. A response with an empty `response` array still fails on its own `get(0)`, and that should keep producing the same toast.

Separately, one handler's catch only prints the stack trace, so a failure there looks to the user like nothing happened. I'll add a "数据异常" toast through `MToastUtils`, matching the wording the screen already uses.

Tests should fix three outcomes for `addBud_bh`. With `{"code":1,"response":[]}`, the toast reads "数据异常，请重试！" and no activity starts. With a response of `bud_type` "12" and an empty `nodeList`, `BasicsInfoCollectMeasuringStationActivity` starts. The existing `toGateControl` case with an empty payload should still end in "数据异常". The permission ordering and the null-bean guards would be worth covering too, if the test harness can deny permissions and deliver a fix before `initData`.